The shared `invoke()` dispatcher in this file has several branches (ids 3, 4, 5, 6, 8 and 9) that work directly on androidx library types whose names are unclear. They cover a text-state type, `AnchoredDraggableState`, a saveable registry, `CreateDigitalCredentialController`, a navigation destination and a compose `State` list. These branches are not app logic, and they tie this file to the private shape of those libraries, so a library upgrade can break the build. The dispatcher should hold only the app's own cases, such as disposing a `DisposableHandle`, and nothing that depends on library internals.

Today the `when` over the id does several library-level jobs. Case 3 casts to `y1` and calls `onStop()`. Case 4 returns `e()` of an `AnchoredDraggableState`. Case 5 reads the callback `c` from an `l`, fills a fresh `bundleOf()` through it, and returns the bundle only if it is non-empty. Case 6 posts `r(z, 5)` onto the executor returned by `f()` of `CreateDigitalCredentialController`. Case 8 builds a case-insensitive `Regex` from `g0.e_3`, or returns null. Case 9 filters a `State` list for elements whose `b.a` equals "composable". None of these touch the app's own types. Each one reaches into fields and methods with unclear names on androidx classes, and the imports for them (`imagecapture.r`, `y1`, `l`, `g0`, `z` and others) exist only to serve these cases.

I plan to delete these branches and their imports rather than rewrite them against public APIs. Their behaviour belongs to the libraries themselves, and keeping copies here only duplicates it in a fragile form. Other dispatchers in the project probably need the same cleanup, such as dropping the `CreateDigitalCredentialController` and compose-internal branches. The surrounding cases stay as they are: case 7 still casts to `DisposableHandle`, calls `dispose()` and returns `Unit`, and case 10 onward is untouched.

The main risk is a construction site that still passes 3, 4, 5, 6, 8 or 9. After the deletion such an id falls to whatever the `when` does for unknown ids, and I still need to check what that is. Before deleting, I will search the project for instances built with those ids. A test should confirm that the file compiles without the removed imports, that case 7 still disposes its handle and returns `Unit`, and that the remaining ids keep their current results.